The network podcasts screen in the discover section overrides its fragment lifecycle callbacks and calls the fragment, activity and action bar APIs through short, unclear method names such as a, d, f, t, u, v, e and g. The code is hard to read, and it is doubtful whether the framework ever invokes these overrides. The screen should use the standard support-library names throughout: read its network argument on creation, show its menu, set up the toolbar and up button, load on activity creation, refresh the title on resume and clean up on view teardown. Sibling discover and sharing fragments need the same treatment.

Today this fragment overrides a(Bundle), d(Bundle), f(), t(), u() and v(), each marked @Override and calling the matching super method. In newInstance it passes its arguments with fragment.g(args), and in creation it calls e(true). In the view setup it casts the host to android.support.v7.app.e, hands the toolbar over with a(toolbar), and enables the up arrow with f().b(true). What these short names are is unclear. Meanwhile the same class already calls getArguments(), getActivity() and setTitle by their ordinary names, so the file mixes two vocabularies. Lifecycle dispatch goes to onCreate, onActivityCreated, onResume and the rest, so I can't count on the single-letter overrides running.

The fix is to map each one to its standard support-library counterpart by what its body does. a(Bundle) reads the arguments and registers the receiver, so it is onCreate. d(Bundle) starts loadNetworkPodcasts, so it is onActivityCreated. f() unregisters the receiver and cancels loadTask, so it is onDestroyView. t() sets the title, so it is onResume. u() and v() only call super, so they become onPause and onDestroy. On the calls side, g is setArguments, e(true) is setHasOptionsMenu(true), the cast target is AppCompatActivity, a(toolbar) is setSupportActionBar, and f().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the bodies exactly as they are. One alternative would be to add thin wrappers that forward from the old names, but that would keep the confusing names alive and leave two entry points to reason about. Renaming in place is clearer.

The behaviour should stay the same otherwise. Inside MainActivity the toolbar is still hidden, and any other host is still handed it. The cast still throws if the host is not an AppCompatActivity. The argument key "EXTRA_NETWORK" stays unchanged. The comment near newInstance still says the key is read back in a(), so it is worth a follow-up. SharedListFragment, SharePodcastsFragment and ShowNotesFragment carry the same pattern, including j() for getActivity() and h() for getArguments(), and they get the same renames. DiscoverBaseFragment and the remaining fragments still need a look for leftovers.

A test should pin down four things. A fragment built by newInstance must expose the network in onCreate and report that it has an options menu. After attaching to a non-MainActivity AppCompatActivity, the support action bar must be the fragment's toolbar with up enabled. onResume must set the activity title to the network title. Tearing down the view must unregister the receiver and cancel a pending loadTask.